When the map display is set to metric, the tank-volume Change dialog on the gallons countdown screen takes the typed number as gallons, even though the user is entering litres. Typing 37.85 stores 37.85 gallons instead of about 10. The dashboard and later timer ticks then show tank totals almost four times too large. A value typed in metric mode should be converted to gallons before it is stored.

In Countdown_Gallons, the dialog's positive handler parses the text and skips NaN. It then writes the value straight into ValnoToDashboard.baseTankMixN for the row being edited, and sets that row's label to the stored value in gallon format. The stored tank mixes are in gallons, and the timer redraws them in the chosen unit. With Settings2.mapDisplayMetricMeasure on, the user reads litres and so types litres, which gives a wrong unit in storage. The fix is to divide by 3.785 once, before the switch, so every row gets it. Converting in each case would repeat the same code for each row. Converting on display would break the gallons-only storage the rest of the code probably relies on. NaN is already filtered before the conversion. The label comment now says the label shows the stored value, not the typed one. I'm also cancelling refreshTimer and clearing uiHandler callbacks in onDestroy. Otherwise a timer keeps ticking against a destroyed activity, which probably matters for tests that build activities over and over.

The test turns on metric through shared prefs and opens the countdown from the gallons block. It types 37.85 into row 2's dialog and checks that baseTankMix2 is 10.0. It also checks that the grand total still reads 37.85 in litres. It resets the metric flag and baseTankMix2 afterwards.